The method that supplies the FileProvider authority prefix is called getScreenTitle, and the method that supplies the app version for the web-service availability check is called getFlowName. Both names mislead readers into thinking they return UI text. They should be renamed to say what they actually return, and behaviour must not change.

Right now TreatmentPhotoFragment builds its FileProvider authority from the activity's getScreenTitle() plus ".provider". The concrete activities return "fr.henner" there, which is a package-style prefix and not a title. Elsewhere AuthentActivity's getFlowName() returns "4.0.0", and BasicAuthentFragment passes that to checkWsAvailability. Anyone reading getScreenTitle will assume it is toolbar text. If they override it with a real title, getUriForFile throws because the authority no longer matches the declared provider. I want to rename the abstract method in BaseHennerActivity to getProviderAuthorityPrefix, rename getFlowName to getAppVersion, and update every override and caller together so the values stay the same.

The callers include the camera and attachment fragments: InsuranceCardFragment, BankDetailsFragment, HealthProfileEditFragment, both sites in AttachmentFragment (which must stay identical), and AttachmentPickerFragment, which casts to BaseAppActivity. I still need to check that BaseAppActivity declares the renamed method too. Comments that still say "screen title" should be reworded. A test should confirm that the authority resolves to "fr.henner.provider" and that the availability check still receives "4.0.0".